The cancel-visit dialog no longer matches the data module. The selector item model now lives in a base package, and the item row binding no longer hands out its item through a generic getItem(). The dialog should build again, and tapping a row should still select the item that row currently shows.

Right now CancelVisitDialog imports ItemRecyclerSelector from com.module.data.model. In the holder setup it casts holder.getBinding() to ItemRecyclerSelectorBinding and calls selectItem(binding.getItem()) inside the click listener. Across the project, binding accessors are being reshaped. Some are being retyped from Object to the concrete model, some are being renamed (getProvider, button), and the data module is being reorganised. So this file needs two fixes. The import moves to com.module.data.model.base.ItemRecyclerSelector, and the click handler must read the item from the binding's selector member.

I keep the read inside the lambda rather than capturing the item at bind time. The existing comment says why: a recycled holder must select whatever it currently displays, so the lookup has to happen when the click fires. The cast stays as is. It still throws if some other binding type reaches this holder, which is the documented contract.

I should check that binding.selector actually holds the bound item and is kept current on rebind, and that selectItem's parameter type matches the moved class. Other users of the old package path probably need the same import fix and still need a look.

A test should bind two items through one recycled holder, tap it, and assert that the second item is the one selected.